Single-argument callbacks across the app implement a local callback interface, ActionCallback, instead of Kotlin's standard one-argument function type. This keeps them from being passed straight into Kotlin APIs that expect a plain function. Every such callback, including SelectorLambda, should implement the standard Kotlin function type.

SelectorLambda is a single callback that picks its operation by getterSetterIndex and uses typeId as the int value each case writes or binds. Today it implements ActionCallback. Other one-argument callbacks do the same, such as LambdaDispatcher, DispatchingCallback and ItemMapper. So do the fields and parameters that hold them, such as StateHolder.updater, ContentActionHolder.action and BoundsLayout.drawContent. That parallel interface is the mismatch: anything expecting a Kotlin Function1 cannot take these objects without an adapter.

Wrapping each callback in an adapter would only add indirection. I will have the class implement kotlin.jvm.functions.Function1 directly and import it. The interface is being swapped across the codebase together, so every holder and caller moves along with it. ItemMapper shows that the overridden method becomes invoke rather than apply. SelectorLambda's single-argument override probably needs the same rename; I have to confirm which method it overrides. Leftover references to ActionCallback or apply in files I have not checked still need a look. A test should call invoke on a SelectorLambda through a Function1 reference for a few getterSetterIndex values and check each case's result is unchanged.